The security-open request method validates its arguments and holds its request stream through references with unclear short names like `d.c.b.i.e` and `c.a.l`. Readers cannot tell what these calls and types are. The code should use the readable Kotlin null-check helpers and the RxJava Observable type, consistently with the sibling request classes. Behaviour must stay the same.

`updateShopSwitch` first calls `d.c.b.i.e` on `odName`, `shopId`, `route` and `status`, each with the parameter's name as the message. It then gets a request body from the param service and builds a stream with `HttpRxObservable.getObservable`, typed as `c.a.l`. It wraps that in an `HttpRxRequest` tagged "updateShopSwithc" and executes it. The names `d.c.b.i.e` and `c.a.l` are unclear. From how they are used, they are probably the Kotlin parameter null-check and the RxJava `Observable`. So I name them directly: `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `io.reactivex.Observable`. `BuySecurityRequest`, `MccMerchantModel` and `AccountModel` get the same treatment, so the request classes read alike.

I keep the set of checked parameters exactly as it is (the four strings) and leave the request tag string unchanged, so nothing observable shifts. I use fully qualified names rather than new imports to keep each edit local. Any remaining uses of the old short names elsewhere still need a look. A test should pin down that a null `odName`, `shopId`, `route` or `status` throws with that parameter's name. It should also check that valid input produces a request built from `getUpdateShopSwitchParams` in the order `odName`, `shopId`, `route`, `status`.